The use-case types wired into the main screen's view-model factory no longer describe what they do. The provider that feeds the configuration-flag view model is typed as `PortfolioUseCase`. Portfolio operations such as deleting a portfolio or hiding its assets sit behind `ProfileUseCase`. The account dependency is `PreferenceUseCase`, and device sync is `AlertUseCase`. This makes the wiring hard to follow and easy to break when someone edits an argument list. Each injected dependency should be typed by its real responsibility: local flags, account, portfolio and device sync. Every factory and view model that receives these dependencies should agree on those types.

Today `ScreenViewModelFactory` holds twelve providers and passes them in a fixed order through its constructor and through the static `create`. Four of them carry type names that do not fit their use. `userRepo` is a `Provider<PortfolioUseCase>`, but it ends up as `configurationUseCase`, which feeds `ConfigFlagViewModel`. `accountRepo` is a `Provider<PreferenceUseCase>` and becomes `profileUseCase`. `subscriptionRepo` is a `Provider<ProfileUseCase>` and becomes `portfolioUseCase`. `stateStore` is a `Provider<AlertUseCase>` and becomes `deviceSyncUseCase`. The comment in `MainViewModelFactory` already warns that parameter names and types disagree, and that arguments must be matched by type. That warning shows how fragile this has become.

The cause is that the use-case types themselves are named after the wrong role. The types are being retired or renamed across the project: `AlertUseCase` becomes `DeviceSyncUseCase`, and `PreferenceUseCase` and `ProfileUseCase` are dropped in favour of `AccountUseCase` and a `PortfolioUseCase` that actually owns portfolio work. A `LocalFlagsUseCase` takes over the flag role. So this factory has to follow the same mapping. Its providers become `LocalFlagsUseCase` for `userRepo`, `AccountUseCase` for `accountRepo`, `PortfolioUseCase` for `subscriptionRepo` and `DeviceSyncUseCase` for `stateStore`. The imports need the matching update.

I considered reordering the constructor parameters so the names line up better. I won't do that. The positional order here has to stay in step with `MainViewModelFactory` and with whatever component builds this factory. Shuffling it would turn a type-checked rename into a silent argument swap between two providers that could both compile. Keeping the order fixed and changing only the type arguments means the compiler flags any caller that still passes the old provider types. That is the safety net I want. The body of `create` keeps forwarding all twelve arguments to the constructor in the same sequence.

Other code has to move with this. `AppComponent` needs its imports switched to the new use-case factories and its injector factory references renamed. `MainViewModelFactory` and `AssetsViewModel` need the same type changes. The `AssetsViewModel` call sites now reach `deletePortfolio`, `deleteAllAssets` and `deletePortfolioAssets`, which probably deserve a second look to confirm each call does what its surrounding method intends. I still need to check any other view models or tests that construct these factories directly. Those callers probably pass the old types and will fail to compile until updated.

A test should pin down that each provider given to `ScreenViewModelFactory.create` reaches the constructor in the same slot. In particular, the `LocalFlagsUseCase` instance must reach the configuration-flag view model. The `PortfolioUseCase` instance must reach `AssetsViewModel.portfolioUseCase`, and the `DeviceSyncUseCase` instance must reach `deviceSyncUseCase`. Mocking each provider and checking identity on the resulting view-model fields would catch an accidental swap that the types alone might not.